The live-room dialogs (viewer list, viewer info card, contribution rank, PK battle and PK rank) all build their panels, rows, texts, lists and buttons through a helper that sits in the new-live module's widget package. Dialogs in other packages have to reach into that live-specific package just to lay out a simple panel. The helper is generic and should live in the shared view layer, with every dialog using it from there and nothing left depending on the old location. Nothing a user sees should change: same layout, same view ids, same buttons.

Right now LivePersonDialog imports LiveDialogs from com.video.v8090.newlive.weight. In its constructor it creates a Dialog and builds a panel with LiveDialogs.panel(dialog, true). It adds a title from str_live_viewers and a list with id live_person_list. When the viewer list loads, each viewer gets a row with their nickname. A lianmai button is added when showLianMai is set and a callback exists. Mute, unmute and kick buttons are added when the user is admin and the row is not their own id. None of that depends on anything live-specific in the helper. It only wraps view creation, so it belongs with the shared views rather than under newlive.weight.

I am moving the helper into the shared view package under a neutral name and pointing every caller at it. LivePersonDialog probably already sits in that package, since it needs no import once the old one goes. The PK dialogs live elsewhere and need the new import. I could leave a forwarding class behind in newlive.weight so callers migrate gradually. That would keep the odd dependency alive and leave two names for the same thing. The callers are few and mechanical, so I will switch them all at once and drop the old class.

The edit has to be a pure rename at each call site. Arguments stay the same, including panel(dialog, true), the view ids and the 0 or View.NO_ID placeholders. The lambda bodies also stay as they are: dismiss first, then the callback, with the null checks on callBack inside the admin buttons. LivePersonInfoDialog, LiveBangDialog, PKDashangDialog and PKBattleDialog need the same treatment, and so do any further users of the old helper, which I still need to search for. After that the build should show no reference to the old package left.

A test should open the viewer dialog and check that the panel holds the title and the live_person_list list. For a loaded viewer, the lianmai button should appear only when showLianMai is set and a callback is present. The admin buttons should appear only for an admin looking at someone else. Clicking lianmai should dismiss the dialog and call lianMai(2, id, nickname). These are the same results as before the move.